Mappings and schedules for a database integration are meant to come only from the profile the service loads. Yet Mapper still lets anyone add map objects directly, and Scheduler exposes setters and getters for its type, interval, time, week day and day of month. Tests build their state through these mutators, so they never exercise the profile-reading path the service actually uses. A mapping or schedule can also be changed in memory in ways no saved profile would produce. Configuration should be definable only through the profile's BXML, and tests should load it the same way the service does.

Today the tests in this file build a mapping by calling addMapObject on the descriptor's Mapper and then check integrity on that in-memory object. Only afterwards do they save the descriptor to BXML and parse it back. Scheduler tests work the same way: each setter assigns its field and resets x_nextRunTime to 0. The service never works like this. It reads a DataBaseIntegrationDescriptor from binary BXML, so the constructors that parse map objects and the 675 schedule element go largely untested. These mutators are one way that state can drift from what a profile describes. I am removing addMapObject and the Scheduler getters and setters rather than keeping them alongside the BXML path. As long as they exist, tests and callers will keep using them. removeMapObject and setLastRunTime stay, and every other caller of the removed methods in the project still needs a look.

In this test I am adding a small helper. It serialises the descriptor, appends each map object's BXML as a child of element 670, produces the binary, and parses a fresh descriptor from it. The mapping checks then run on that loaded descriptor's Mapper. The filter SQL is still set on that mapper, and the later round-trip saves that same descriptor again, so the check that the saved filter reads back trimmed still means something. The bad-column case becomes a reload of the mapped descriptor with one extra map object, "NO_SUCH_COLUMN". The empty-map case keeps using the mapper from the original descriptor.

One edge case matters. The loaded mapper holds its own data-set objects, parsed from BXML, so getDataSetByTableName("item") no longer returns the same instance as items. The assertSame has to become a comparison of ids. Lookups by table name in a different case, such as "item", "visit" and "Visit", should keep working on the parsed objects. The test still expects three map objects after the second round-trip.

Elsewhere, the export/import test builds its descriptor through the profile BXML and drops setInterval(60), relying on the default schedule running every 60 minutes. The Scheduler tests build a 675 element with children 83 and 681 through 684, and read it back through the parsing constructor. Where a test used to mutate one scheduler between checks, it now builds a new one each time. The tests should still pin down the existing behaviour: an interval schedule runs at once and then every interval; daily, weekly and monthly schedules wait for their slot; day 31 falls on the last day of a short month; and checkIntegrity rejects a zero interval, a time of 24*60 and an unknown type.